The customer filter list builds its count of assigned work orders per customer with a free-standing `countableMap` call that takes the list as its first argument. The counting utility is moving to an extension-style receiver form, and this call site needs to follow it so the use case still builds and counts the same way.

Right now GetCustomersFilterListUseCase filters the work orders to those in stage Assigned. It passes that list, together with a lambda that resolves each work order to its customer, into `countableMap`. The lambda goes from job to floor plan to community and fails with "missing job" or "missing floorplan" when a lookup misses. The helper now takes the collection as its receiver, so the call has to change shape to match. The filter and the lambda body stay exactly as they are; only how the helper is called moves. I could keep a top-level overload for compatibility, but one form of the helper is cleaner than two.

Other call sites of `countableMap` probably need the same update and still need a look. A related type change elsewhere, where a work-order-type map's key becomes `Int?` in GetJobWorkOrdersDetails, suggests the helpers' key nullability shifted too. A test should check that only Assigned work orders are counted and that several orders under one customer add up correctly.